Several places in the app name their local variables with stray numeric suffixes, such as `now1` for the current calendar in the visitor list adapter, and `url1`, `params1` and `message1` elsewhere. There is no second variable that the number tells them apart from. The suffixes make the code harder to read. These locals should get plain names, and behaviour must stay exactly the same.

In the visitor adapter, two blocks fetch `Calendar.getInstance()` into a local called `now1`. The first runs when a visit time splits into fewer than three parts, and it builds a year-month-day string that becomes `lastTime`. The second, in the view-filling branch, builds the same kind of date for `yearText`. In each block `now1` is the only calendar in play, so the "1" carries no meaning and suggests a sibling that does not exist. I rename it to `now` in both places. Each block is its own scope, so there is no clash. I should probably still check that the enclosing methods do not already declare a `now` in an outer scope, because Java would reject that shadowing.

The same cleanup applies to the other activities, for `url1`, `params1`, `strUrl1`, `bundle1`, `intent2`, `month2` and `message1`. In each case I must check for collisions in the same method. In ShowNetPagesActivity, `intent1` stays because it may be declared outside the block. Some comments still mention `month2`, so those need updating. Nothing new needs testing. The build compiling and the dates displaying unchanged are enough.